The ViewBuilder helper that posts work to the UI thread only while the activity is alive is named runOnUiThread2. The name hides that a runnable is silently dropped once the screen is finishing or destroyed. Callers misread it as a plain runOnUiThread. It should have a name that states this behaviour, used consistently at every call site.

Today ViewBuilder.runOnUiThread2 checks that the runnable is non-null and that isActivityAlive() holds, then calls getActivity().runOnUiThread. Otherwise it does nothing. Its javadoc already says the runnable is dropped, not queued. The name gives none of that away, and it reads like a twin of postDelayed2, which posts no matter what state the activity is in. I'll rename it to runOnUiThreadIfAlive so the guard is part of the name. The body stays exactly as it is, so only the name changes, not the behaviour.

Because it's a rename, every caller has to move with it. That means the billing callbacks in this purchases screen (the asset updates and onBillingUnavailable), the donations screen, the promo, consent, app selection and profile picture screens, and the copy and export tasks. The postDelayed2 javadoc mentions the old name, so it needs updating as well. A grep for runOnUiThread2 afterwards should come back empty. Tests need no new logic. The build compiling proves no caller was missed.